The search screen can crash or jump the map to a bogus spot. This happens when a location update arrives null or carrying an error, or when search results come back while the map isn't available. Bad fixes should be ignored and the screen should stay stable.

Right now onLocationChanged reads latitude and longitude straight off the AMapLocation it receives. It never checks whether the object is null or whether its getErrorCode() reports a failure. A null update would throw. A failed fix would probably still overwrite locationLatitude and locationLongitude, and, if initLocation is set, move the camera to whatever coordinates the error object holds. I'll return early when the location is null or its error code isn't 0, so only good fixes update the stored position and the camera. Filtering in the caller instead would just move the problem, because the callback is the single entry point.

In the POI search result handler, the first item is preselected as mPoiItem and then moveCamera is called unconditionally. If aMap is null at that point, perhaps because results arrive after the map is gone or before it is set up, that call probably fails. I'll guard only the camera move on aMap being non-null. Preselection and adapter building should still happen, because the list and the confirm action don't depend on the map. A test should feed a null location and an errored location and check that the stored coordinates and the camera are untouched. It should also deliver search results with aMap null and check that mPoiItem is still set without a crash.